Error paths across the app get their log sink from different AppLogger fields. Some use `logger` and some use `sink`, and a few files even import LogSink from different packages. The error handler for Flutter method channel results should fetch its sink the same way the rest of the app now does, so logging is consistent everywhere.

In InvokeResult.error, the code reads a LogSink from AppLogger.logger into a local called logHierarchy. It then logs the failure through AppLogger.logErrorTagged with the "BusinessChannelInvoker" tag, the method name, the error code and the message. Related call sites such as CustomTabOpener, LeverageObserver, DepositErrorLoggerTask, ViewModelResultHandler, WithdrawErrorHandler and SessionCleaner are moving to one holder, AsterLogger.logger from app.log. I want this file to match.

The fix is small. I import app.log.AsterLogger next to the existing AppLogger import and point the local at AsterLogger.logger. I keep the logErrorTagged call exactly as it is, so the message text and the "errors are always logged" behaviour do not change. I still need to confirm that AsterLogger.logger is typed as the same LogSink this file expects. The local looks unused apart from the assignment, so a test only needs to check that error() still emits the tagged message.